Kinds 26 and 28 of TableMigrationFunction cast to or build types that do not fit what those branches need. Kind 26 needs a scope that holds a target/action pair and can launch coroutines. Kind 28 needs a state built from a map of entries. Both should refer to types that match this use, so the branches read clearly and type-check.

Today case 26 casts its argument to ContextHolder, reads holder.pair as a ContextPair, and calls holder.launch with CoroutineStart.DEFAULT and a TargetAction built from the pair's target, the holder and the pair's action. Case 28 casts its argument to a Map and wraps it in a ViewState. ContextHolder and ViewState are general names, and I am not sure they actually carry a pair field, a launch method, or a constructor that takes a map. I will add PairLauncher, which holds a CoroutineScope and a ContextPair and has launch(start, block) that delegates to BuildersKt.launch with EmptyCoroutineContext. I will also add EntriesState, which holds the entries map. Then I retarget the two casts.

I could reuse ContextHolder and ViewState by adding the missing members. That would couple unrelated uses, so I prefer small dedicated types. Nothing else appears to build kinds 26 or 28, but the callers still need a look. The TargetAction constructor must accept a PairLauncher as its second argument. A test should pin down three things: kind 28 returns an EntriesState holding the same map, kind 26 launches on the given scope and returns u, and a wrong argument type throws ClassCastException.